The province/city wheel dialog test only sets the province wheel's item in code, so nothing checks that a real finger drag on a wheel scrolls, snaps to a row and updates the city wheel. Such a test cannot work today: the wheel's fling, snap and animated-select steps re-schedule themselves with no delay, so they never yield to a paced clock. Under a controllable test looper they cannot progress. The animation should advance at about frame rate and be drivable by a test clock. The unused scroll and click listener API should go as well, keeping the widget to what the app uses.

Right now WheelView drives every animated movement through one `animator` runnable. `onFling` and the animated branch of `setCurrentItem` start the scroller and call `post(animator)`. So does `justify`. The runnable itself calls `post(this)` while the scroller still reports more to do. Each step therefore goes back on the message queue with zero delay. On a device that means the wheel spins the main thread as fast as the queue drains rather than once per frame. In a test with a paused main looper it is worse. Idling runs every due task, the re-posted runnable is always due again at once, and the scroller's time never moves because the clock only advances when the test asks. So a drag-then-idle test can never see the wheel settle.

My fix is to schedule with a frame-sized delay. Every `post(animator)` and the self re-post become `postDelayed(..., 16)`. That paces the animation at roughly a frame on hardware. A test can then call `idleFor` a couple of seconds, and the looper will step the clock forward, run each step, and let the scroller reach its end. I considered `postOnAnimation` or a `ValueAnimator`. A plain delay is the smallest change that keeps the existing scroller-and-runnable shape and behaves the same on every API level. The first step of a fling or snap now waits one frame instead of running at once, which is not noticeable.

While I am in here I am dropping the scroll and click listener machinery. `OnWheelScrollListener` and `OnWheelClickedListener` are kept in lists, fired from `startScrolling`/`finishScrolling` and from the tap handler, and exposed through add/remove methods. The dialog appears to register only a change listener. I still need to search the project for other callers before deleting `addScrollingListener`, `addClickingListener`, their removers, `removeChangingListener` and `getViewAdapter`. With the scroll listeners gone, `isScrolling` and the two helpers have no purpose. The two places that called `finishScrolling` only need its remaining effect, so they call `invalidate()` directly. A tap on a row still selects it through `setCurrentItem(index, true)`. `addChangingListener` stays, and change listeners keep firing as before. The class comment should say "change listeners" so it stays accurate. If the listener interfaces end up with no users, they can probably be deleted too, which is worth checking.

Edge cases in the runnable are unchanged. When the scroller finishes with a leftover `scrollingOffset` and a non-zero `itemHeight`, it still justifies. Otherwise it just redraws. The touch handler's up path does the same: it justifies if there is an offset, otherwise it invalidates. Flings are still bounded by `getItemsCount() * Math.max(itemHeight, 1)`, so an empty adapter or an unmeasured view does not divide by zero or fling forever.

The dialog test should pin the real interaction down. After idling the looper so the wheels are laid out, it takes a row as a fifth of the province wheel's height, since the wheel shows five rows. It then dispatches a down, ten evenly spaced moves over about a second, and an up two rows above the start. It idles for two seconds and asserts that the province wheel's current item is 2. It also asserts that the city wheel was reset to item 0 for the new province. The slow moves matter because they keep the fling velocity small, so the result is decided by drag plus snap rather than by a long fling. The later checks that set the city item keep working as before.

The other widget file has its own small cleanup of unused getters. I will only confirm that nothing still calls them.